On the home screen, tapping the park button twice in quick succession can start the parking flow twice. A second tap should do nothing, and the button should work again whenever the user comes back to the screen. The shared click listener, written in Java, also needs to read and update several pieces of this activity's state that it cannot reach today.

Right now MainActivity keeps balanceSheet, binding, insuranceRequest, microInsurance, supportsMicroInsurance and hasKnownCads as private Kotlin properties. publicParkingLogin is public but only as a property with accessors. Nothing records that a park tap has already been handled, so a repeated tap is treated like a fresh one. The click handling lives in MainActivityClickListener, which is Java. For it to guard the park action (kind 5) and touch this state, the fields have to be plain public fields. Marking them @JvmField does that and matches what the other activities are doing for their own listeners.

I'm adding a pendingPark flag, true by default and set back to true in onResume before loadHomeContent. The listener clears it on the first tap, so any further tap is ignored until the screen resumes. Re-arming on resume covers coming back from the parking screen or the background. A time-based debounce or disabling the view would need extra re-enabling logic. The listener's check-and-clear still has to be written and needs a careful look. A test should show that two taps produce one navigation and that a pause followed by a resume lets the next tap through again.